In the add-approvers bottom sheet, the approver list can show results for an older search when typing quickly, because slower earlier responses overwrite newer ones. Recycled rows can also show a profile photo with the wrong tint. The list should match the current search text, and photos should look right.

Each text change in the search bar calls viewModel.getApproverList with the text at that moment and attaches a new observer on viewLifecycleOwner. Every observer hides the progress bar and replaces the adapter's results. So whichever response arrives last wins, not whichever query is newest. If an early, broader query returns after a later one, the list shows stale results. I keep the query in a local searchText and, when a response arrives, drop it unless binding.searchBar.text still equals that text. That is simpler than cancelling earlier requests or removing older observers, and it keeps the progress bar visible until the matching response arrives. Ticks are already kept in selectedApproversList, so skipping a swap loses nothing.

In the row binding, one branch sets a color filter on profileView. The branch that loads item.profilePic never clears it. A recycled view can therefore keep the tint over a real photo, so I call clearColorFilter before load. A test should type two queries in a row, deliver the first response last, and check that the list still shows the second query's results. A second test should recycle a tinted row into one that has a photo and check that the tint is gone.